The preview renderer calls a scattered set of helpers whose names say nothing: rounding, null-safe equality, blank checks, list building, byte-to-hex joining, range clamping, stream closing, and preference lookup. It also still uses the old MainActivity field names and the old names of the model store, settings and callback classes. Those names are being renamed elsewhere, so it no longer lines up and will not build. I want it to use the standard Kotlin and AndroidX equivalents and the new names throughout. Rendering, thumbnails, raw-model caching and the preference migration must behave exactly as they do now.

The renderer does a lot in one place. It draws the model through the activity's renderer, captures a 256-px thumbnail through its own framebuffer, and loads the model through a raw-cache-or-GLB path. It hashes non-demo models for a source id, and it runs a one-time preference migration twice. Almost every step goes through a helper with an unclear name. Examples are c2.a0_2.V for rounding the thumbnail size, p5.f_2 and q5.i.q0 for the attachment triples and their list, m6.g_2.J0 for the blank check, and e6.j.a for comparing meshId against "cube_center". The hex digest comes from q5.i.y0, the stream is closed with l2.f_2.n, the clamp is a.a_2.n, and the preferences name comes from m1.x_2.b. The rest of the project is moving to the real kotlin.* and androidx names, so this class has to follow or it will not compile.

The mapping is mostly one to one. Rounding becomes MathKt.roundToInt. Both scaled sides come from dimensions that are at least 1, so the value is finite and the existing clamp to at least 1 still applies. The triple type becomes kotlin.Triple read through getFirst, getSecond and getThird. The list becomes ArraysKt.asList. The blank check becomes StringsKt.isBlank, the equality check becomes Intrinsics.areEqual, and the finally-close becomes CloseableKt.closeFinally. The clamp becomes RangesKt.coerceIn with bounds 0 and 100, the same bounds as before. The digest join becomes ArraysKt.joinToString with empty separator, prefix and postfix, no limit, and the same MappingFunction(1) transform, so the source id string should not change. For preferences, I use PreferenceManager.getDefaultSharedPreferences(activity) in place of getSharedPreferences with a computed name and mode 0. This probably resolves to the same file, but I still need to confirm that the old name helper returned the default preferences name. If it did not, users would lose their stored opacity, culling and depth choices.

The renames follow the other files. activity.renderer becomes activity.modelRenderer, which the task class will also use. activity.modelStore becomes activity.modelLoader, and on BimModelStore the get, delete and save methods become loadRawModel, deleteRawModel and saveRawModel. getSettings().applyModel becomes loadModel. The callback classes become DragCommand, whose entry point is now invoke() instead of b(), ViewerTask and UiUpdateTask, with the same constructor arguments. I am keeping the renames mechanical and not restructuring the double migration block or the repeated null checks. Mixing a behaviour change into a rename pass makes any regression hard to trace.

One rename needs care. The old code read renderMode for texturesEnabled (== 1) and highlightMode (== 2), and displayStyle for renderer.displayStyle. Both now map to activity.previewStyle. I need to check in MainActivity whether previewStyle really replaces both fields with one meaning. If the old fields could hold different values, display style and texture or highlight mode would now be tied together. I should confirm this before relying on it, not assume it.

Other things need checking too. The setting that marks caps and renderer for rebuild is unchanged. Framebuffer 0 still short-circuits drawing. Failures while loading the raw model still delete the cached raw model. I also have to make sure the new kotlin and androidx.preference imports are on the classpath. Imports that end up unused, such as Triple beyond the attachment loop, are harmless, but I will keep the set tidy.

A test should pin down that a model with a blank sourceId and no "cube_center" mesh gets the same hex SHA-256 source id as before. It should check that the thumbnail of a 1080x1920 surface is 144x256. It should check that ar_default_opacity is written as 100 minus the transparency clamped to 0..100, and only when missing. It should confirm that raw-model load, save and delete still happen on the same paths, and that the preview style sets texturesEnabled and highlightMode as before.